The event detail screen no longer compiles against the current project layout. Its imports still point at old package locations for the shared helpers, the base fragment and the generated view binding. It uses an in-house image loader wrapper, and it treats the HTML helper as a property. The screen needs to build again against the relocated packages and load event pictures through Glide, matching the other detail screens. The event title, description, date range and picture should display exactly as they do today.

The fragment renders an event from EventDetailViewModel. It sets the title and converts newlines in the description to line breaks before HTML parsing. It formats start and end into a period string, and it loads the optional picture into the image view. The references it depends on have moved. The base helpers now live under app.base, BaseBindingFragment under app.ui, and the binding is app.binding.EventDetailBinding instead of FragmentEventDetailBinding. The view model probably has to be imported explicitly from eventdetail now. fromHtml2 is used as a property here, but I will call it as a function. ImageLoader is going away in favour of direct Glide calls, the same as in the news and enquiry detail fragments.

I keep the rendering logic as it is and change only references. Swapping in Glide.with(requireContext()).load(it).into(...) keeps the call shape, so nothing downstream changes. I keep the null-picture behaviour too: with no picture, the image view still holds whatever it showed before. Fixing that is outside this task. Another option is to keep ImageLoader as a shim around Glide, but the sibling screens call Glide directly, so one style is simpler.

I still need to check three things: that EventDetailBinding exposes the same view ids (eventTitle, eventDescription, eventPeriod, eventPicture), that fromHtml2 exists as a function in app.base, and that util.PlainTransformationMethod has not moved. A test should show that the description keeps its line breaks, that the period text shows start and end on two lines, and that a non-null picture URL is passed to the image load.